When there is no internet and the user taps retry on the connection popup while sending or verifying an OTP in the digital gold screen, only a "Retrying..." progress dialog appears and nothing is actually retried. Retry should really resend the OTP, or re-verify the entered OTP.

Both network-failure branches, one in the send-OTP path and one in the verify-OTP path, show the connection popup through `CommonUtils.getInstance().popUpWindowInternetConnection`. Its `ButtonClickListener` only calls `CustomAlertDialogs.getObject().ProgressDialog` with "Retrying...". No request is made, so the user sees a spinner and then nothing happens. That spinner probably also never gets dismissed. The fix is to have `onButtonClick` call the same operation again: `sendOtp()` in the first place and `verifyOtp(otp)` in the second, reusing the `otp` already in scope. Re-entering the method is better than copying the request code into the listener, because the method already does its own connectivity check.

If the device is still offline, the method shows the popup again, which is reasonable, and I'm dropping the fake progress dialog so no orphan spinner is left. I still need to confirm that `otp` is final or effectively final so the anonymous class can capture it. A test should check that tapping retry while offline triggers the send or verify call again.